The special offer with badge paywall cannot be used yet. Its view model still points at old package locations, it compares the access stream against a subscription status, and it overrides a close hook that the base class probably lacks. The screen is also not registered or shown anywhere. It should build and open like the other special offers, close itself once the user has access, and report the close when dismissed.

Today `SpecialOfferWithBadgeViewModel` takes `accessManager.hasNotAccess()`, observes it on the scheduler, and filters it with `status == SubscriptionStatus.INACTIVE`. `hasNotAccess()` most likely emits booleans, so comparing against a `SubscriptionStatus` either fails to compile or never matches, and the screen never closes. I'll filter on `!hasNotAccess` instead and keep `firstElement()`, so the screen closes once on the first emission that shows access and ignores everything after. I could map the stream back to a status, but that adds a dependency for nothing, and the `SubscriptionStatus` import can go. The comment above that block still says the close happens on the first INACTIVE status, so its wording needs a look so it matches the new condition.

The imports for `HeadwayContext`, `OfferType`, `SubscriptionState`, `SpecialOfferConfig` and `BaseViewModel` move to the `project.*` packages the other paywall view models use. `close`, `getCurrent`, `navigate`, `track` and `update` come from `unnamed`. `onClose` stops being an `override` because `BaseViewModel` probably has no such hook. It stays public so the screen can call it on back press and post `ClosePaymentDialogDefaultWindowViewEvent`.

Outside this file, the view model needs a Koin registration. Its eight `get()` calls must match the constructor, which I should check. It also needs a screen that shows `mainSingleOffer` and buys it.

A test should cover three things:
- An access stream emitting true and then false closes exactly once.
- Later emissions do nothing.
- `onClose` posts the close event.